The radar touch handler no longer builds because it still calls the old user accessor and login entry point on `UserManager` and `LoginActivity`. Those APIs are now reached as `getUser2()` and `LoginActivity.start(...)`. The handler should build again and behave exactly as it does now.

Right now, after the dots are selected and `owner.userAdapter` is refreshed, `RadarTouchListener` reads the regid through `UserManager.getInstance().getUser()`. If that regid is empty, it shows the "尚未登录" toast, opens the login screen with `LoginActivity.launch(...)` and returns true. Otherwise it goes on to the `lastFragment == 2` branch. The user accessor and the login launcher go by different names now, so both calls have to move to `getUser2()` and `LoginActivity.start(...)`. I could put thin aliases back under the old names, but that keeps two ways to reach the same thing. The project is already dropping duplicate wrappers such as the `FocusDao` pass-throughs, so I'll move the callers instead.

The logic must not change. The login check still comes after the adapter update, so the selection survives, and an empty or null regid still returns true. Other places already use the new names: `ChatClickListener`, `LikeMeClickListener`, `ShareClickListener`, the welcome callbacks, and `WelcomeHandler`'s use of the stack-bottom extra key. The remaining callers of the old names still need a search. A test should check that an empty regid opens the login screen and consumes the touch, and that a set regid reaches the `lastFragment` check.